The "+" slot in the home menu opens the 更多精彩 chooser, and that list is unreliable. Some rows only repeat a screen that is already reachable another way. Others open a screen without what it needs, such as a policy number, so the screen is empty or broken. Rows may also name screens that do not exist in this build. The chooser should offer only the screens that nothing but the module table reaches, and every row should open a real screen. The bad entries should go from the module table entirely, so no slot can still reach them.

Today the test for the "+" slot just walks the chooser's frameworks until it finds 10030 (常见问题). It checks the row's label and taps it. It then expects 10030 to take slot 1, be written to the "menu" file, and open ProblemsActivity. Nothing checks what else the chooser offers. So a row that duplicates another route, or one pointing at a screen that needs arguments it never gets, passes unnoticed. The 万能险账户查询 module 7109 is a clear case: its screen needs a policyNo. The chooser has none to give, and the real way in is the policy detail's 万能险账户信息查询 button.

The cause sits in the module table, not in the chooser. The chooser lists what the registry holds, and the registry still carries 6001, 7109, 7111, 7112, 8109 and 10032. I could filter these out inside Addmenu. But then they would stay reachable through ModuleRegistry.findByModuleId from any other slot or a saved menu. Taking them out of the app's frameworks fixes every path at once. That is also what the test checks: it looks each one up against tabs.app.frameworks, not against the chooser.

What the chooser should keep is the set only the table reaches. That is 7101–7108 and 7110, 8101–8108 and 8110, 8201–8203, and 10033 and 10034. For each offered framework that has a packageName, I can load "com.jalmetec.nci." plus that name as a class. A row naming a screen that does not exist then fails loudly instead of crashing on tap. Rows with a null packageName are skipped, since they probably open through some other mechanism. I am not sure 10030 stays offered, so I stop relying on it. I pick 8101 (房贷计算器) instead, which should open LoanToolActivity.

One edge case: a user's saved "menu" file may still list an id that is now gone from the registry. I need to check how Menu rebuilds its slots from that file, and make sure a missing lookup is skipped rather than dereferenced. The tap test also finds the row by offered.indexOf("8101") and hands that index to the ListView adapter. That only works if the adapter shows chooser.frameworks in the same order, which I believe it does.

Other things move with this. UniversalQueryTest can no longer open 7109 straight from the registry. It has to go through the account menu's policy list and the 其他类保单 group, open policy 1000000002, and tap the detail's button. It should then assert that the started intent carries that policyNo. The home page slots that have no screen in this version now show a toast instead, and those get their own tests elsewhere.

The updated test should pin down several things. The chooser offers at least the listed ids, and every packageName among them resolves to a class. Each removed id is absent from the app's frameworks. Picking 房贷计算器 puts 8101 in slot 1 and writes it to the "menu" file. Tapping the slot afterwards starts LoanToolActivity. The grid still starts with eight slots, with 112 and 99 in the first two.